The event bus is used everywhere through the opaque calls d.a().a(this), d.a().c(this) and d.a().d(event), imported as c.a.a.d. These are unreadable and fragile. Register, unregister and post calls should read as EventBus operations so maintainers can follow event flow between screens.

Right now HomeworkFragment imports c.a.a.d and uses d.a() as the bus instance. It calls a(this) in onAttach, c(this) in onDetach, and d(new HomeworkCompletedEvent(...)) when finishedCount equals cardEntities.size(). The names are unclear, and nothing in the code says which call registers or posts. I'm switching to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'm keeping the same lifecycle points so behaviour stays as it is: register in onAttach, unregister in onDetach, and still post exactly once when the count reaches the total.

Doing this in one file only would leave posters and subscribers split across two bus references. So every user has to move at the same time, including activities that use fully qualified names and fragments that import d. Some pairs are easy to split, such as MeUserInfoActivity's onCreate/onDestroy. The remaining files still need a look for leftover c.a.a.d references. I also need to check that the subscriber method names match what this EventBus version expects. A test should check that a HomeworkCompletedEvent reaches a subscriber and that nothing is delivered after detach.